The P808 device-list test checks that picking a vehicle records its number in the search history by querying an in-memory singleton. That does not prove the search survives, since the app persists history in shared preferences. The test should check the persisted store instead. It should also stop writing an intermediate debug screenshot that nobody uses.

At present, after clicking "BUS-1002" and confirming the list activity finishes, the test asserts that SearchHistory.getInstance().getHistory() contains "013800001002". That only pins the in-memory singleton. The history worth checking is the one kept in shared preferences, which is probably where the app reads it back on the next launch. I mean to open the preferences named by PrefConstants.keyUserSearchHistory through the list activity's getSharedPreferences and check that the string under PrefConstants.valueUserSearchHistory, defaulting to empty, contains the number. A substring check on a stored string is loose, because the value may be a joined list. But the twelve-digit number is specific enough to avoid false matches. I still need to confirm the write is committed synchronously by the time isFinishing is true, because an asynchronous apply could race the read.

Swapping the import from SearchHistory to PrefConstants goes with this. Separately, the draw to "/tmp/w3-J18-all.png" right after the relayout is a leftover debug snapshot. I'll drop it and keep the final draw to "/tmp/w3-J18.png".